The region selection dialog in search settings launches the paywall through the general paywall entry point, even though it is opened from a dialog. The distance setting has the same gap. Both should use the dialog-specific paywall flow. The dialog should also keep working against the reworked view model and adapter interfaces.

When a locked region is picked, `RegionSelectDialogFragment` calls `paywallBuilder.buildPaywallIntent` with `PaywallOrigin.SearchSettingsRegionSearch`. `LocationSettingsNavigatorImpl` does the same for `SearchSettingsDistance`. Both are entered from dialog-style UI, so I'm switching both to `buildPaywallIntentFromDialog` and leaving the origins unchanged. The call stays inside `coroutineScope.launch`. I still need to check that a null intent from the new builder is handled as before, since the navigator only starts the activity when an intent comes back. A test should confirm that each origin reaches the dialog variant.

The region view model is moving from getter methods to properties. `getCountry()` becomes `initialCountry`, which probably means the country the dialog opened with. `getCountryName()`, `getHeaderText()` and `getFooterText()` become `countryName`, `headerText` and `footerText`. `StateCodeListAdapter` now exposes the checked ids through `getCheckedRegionIds()` instead of the `checkedRegionIds` property. The fragment's wiring has to follow those changes. Title, button labels and saving regions on the positive button, then dismissing, should behave as they do today. Other callers of these members probably need the same update.